The resource-booking code in the action and its service is cluttered with casts that do nothing. It casts a form to KmResourceMainForm when it already has that type, and it casts the result of getFdResourceInfo() to KmResourceInfo again and again. The casts hurt readability and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In the action, kmResourceMainForm is already declared as KmResourceMainForm, and frm is probably typed the same way, since it calls getFdResourceIds() and setFdResourceNames() directly. Passing either to initFormSetting as (KmResourceMainForm)kmResourceMainForm or (KmResourceMainForm)frm is therefore a no-op, so I drop the cast and pass the variable itself. In the service, the surrounding code already uses kmResourceMain.getFdResourceInfo() without a cast when calling resourceList.add and repeatSourceList.contains. That suggests getFdResourceInfo() already returns KmResourceInfo, and the cast around it in contains() and before getFdInfoKeeper()/getFdName() is redundant. I should confirm that return type on the model before removing those casts.

These are purely cosmetic edits. They change no overload choice or runtime check. The one thing to check is that initFormSetting has no overloads where the static argument type would pick a different method; with the variable already typed as KmResourceMainForm, the selected overload stays the same. A compile plus the existing booking and notification flows is enough to test. I don't need a new test, because the behaviour is unchanged.